On the question detail screen, question items built before the registration status changes keep using the old registration action. When `observeMe` updates `registerAction`, for example because the user turns out to be a Guest, tapping an existing item still runs the stale action. Tapping an item should always run the current registration behaviour.

Right now the list builder passes `registerAction` straight into each `QuestionItem`, so every item keeps whatever function value the property held at build time. `observeMe` reassigns `registerAction` when `questionLiveData` emits, probably in the Guest branch, and its own comment admits that only items built afterwards see the change. If the list is built before the first emission, the items keep the old action.

The smallest fix is to hand each item a lambda that calls `registerAction()` when tapped. The property is then read at invocation time, not at build time, and I don't need to rebuild the list or touch `QuestionItem`'s signature. `answerSelectedAction` is still passed directly, because nothing here shows it being reassigned. I'll rewrite the comment in `observeMe` so it matches the new behaviour. A test should build the list, then change `registerAction`, tap an item, and check that the new action runs.